The personal center screen keeps its UI-thread message handler under a different field name from the other screens, which now share a common name for it. Helper classes that post messages back to a screen need that one name everywhere. The screen's behaviour must stay exactly the same, including opening the avatar picker popup.

Right now `PersonalCenterActivity` holds its `PersonalCenterHandler` in a field called `handler`. When the screen is opened with a "rules" extra, `onCreate` sends message 222 through that field instead of calling `updateViews` directly. Other screens, such as `GlobalPayVerifyActivity`, and runnables like the OAuth loader reach the handler as `uiHandler`. I am renaming the field to match rather than adding a second reference, because two fields pointing at one handler would drift apart. Any helper in the package that reads `activity.handler` on this screen, such as loaders, listeners or the handler class itself, probably has to follow. I still need to look for those uses, since a missed one would break the build or post to the wrong place.

In `showAvatarPicker` I will also make the anchor's type explicit by casting the `findViewById` result to `View`. This matches the same `showAtLocation` edit in `MagicProductActivity`. It changes no behaviour: the popup still shows at bottom centre with zero offsets. A test should check two things. Opening the screen with the "rules" extra must still fill the views through message 222. The avatar picker must still appear anchored to the activity's root layout.